Several methods in the seasons manager and in the seasons settings class hold a value in a throwaway local variable, or declare a variable on one line and assign it a few lines later, before using or returning it. This makes them harder to read. They should be tightened up, with their behaviour left exactly as it is.

The time-rounding method in SeasonsManager divides the tick time by 24000 and then by the resolution. It truncates the result to an int and multiplies it back by the resolution. The product goes into a local, timeDouble, which is then returned straight away. changeMeteo declares rand and only assigns random.nextInt(100) on a later line. The special-day check stores the season length minus remainingTimeSeason in dayDouble just to cast it to int. SeasonsSettings.getSeasons does the same thing, keeping the toArray result in a local before returning it. I can return or assign each of these expressions directly. I would not reorder or merge the arithmetic.

Behaviour has to stay identical. The int-times-double product is still computed as a double. The cast still truncates the same difference, so the comment's example of length 30 with 27.4 remaining still gives day 2. changeMeteo still draws from nextInt(100). getSeasons still builds a new array each call, in insertion order. There are no callers to update. A test can confirm that the rounded time, the day index and the weighted weather pick all come out unchanged.